Rewards handed out on a leaderboard reset, such as console commands, need to run on the server's main thread rather than on whatever thread handles the reset or the command. Running them off the main thread is unsafe for Bukkit calls. The test suites should still confirm that winners receive their reward messages and that console commands fire.

Right now `forcereset` appears to run the reward actions inline. The tests call `s.run("xleaderboards forcereset daily true")` and check the returned output straight away for lines like "[Alex] §aFirst Alex place 1 with 8". Once rewards are scheduled onto the main thread, that output will probably come back before the rewards have printed anything. Keeping the old inline behaviour is not an option, because console commands and player messages have to go through the main thread. So in this test I run the command and then use `s.awaitOutput` to wait for a line that comes after the rewards. "§7There are no custom tops." fits, and I assert against that accumulated output.

ServerLinesTest needs the same treatment, waiting on "[Bea] §6Alex won". CommandsTest should add a `console_command` reward and wait for "[CONSOLE] Timed command for Alex". That pins down that the timed reset dispatches console commands too, not only messages. One open question is the awaited marker: it really has to print after all the reward lines, or the assertions will flake. I still need to check that ordering.